The pending-orders account list adapter no longer matches the order-line model and the shared helper class it relies on. It still reads line fields under names the model does not use for colour key, second quantity, command time, price, course name, guest and combinable subtype, and it calls helpers on a utility class that has moved. Each account row should again draw from the model's current fields and helpers, with no visible change: the same colours, quantities, times, prices, course and guest labels, and the same hiding of zero-price S2 lines.

In getView the adapter reads a series of fields on ddRow. colorKey builds the clave used to choose the row colour. altQuantity replaces the quantity text when it is non-zero. time fills timeText, and price is used for the "quantity x price €" label and for priceText and amountText. course fills courseText and guestNumber fills guestText. subType is compared with "S2" to hide courseText and, when the price is 0, to blank price and amount and hide detailLayout. The static calls go through Utils.toInt, Utils.toText and Utils.safeText.

The line model now uses different names for these values. The colour grouping is kitchenGroup. The secondary quantity is quantity2, the time is commandTime, the sale price is unitSalePrice, the course label is kitchenGroupName, the guest is diner and the S2 marker is combinableType. The sibling input handler already calls AppUtils.nullToEmpty and AppUtils.showMessage rather than the old helper classes, so this adapter is one of the remaining places still on the old names. ddRow is probably an OrderLine now, which would also explain why that class is gaining the cancelled, hidden and checked flags the list needs.

I will rename the fields where they are read and change Utils.toInt to AppUtils.toInt. Both Utils.safeText and Utils.toText become AppUtils.nullToEmpty. Adding getters or aliases with the old names to the model would be less work, but it would keep two vocabularies for the same column. Every other caller seems to be moving to the model's names, so I would rather keep that single set. The control flow stays as it is: the paso markers, the order in which quantityText is set and then overwritten, and the check for accountLineFormat "0" versus ">= 5".

The edge cases are where the helpers change behaviour. The S2 tests go from safeText to nullToEmpty, so a null combinableType should still compare as "" and not throw. The guest label previously went through Utils.toText, probably because guestNumber was not a String. nullToEmpty suggests diner is a String, and I need to confirm that type. I also need to look at the null case. A null diner gives "", which is not "0", so the else branch would print "" + null. That should be checked against how diner is loaded rather than assumed to be fine. For the zero-price S2 check, unitSalePrice == 0 keeps the same exact comparison as the old price field. That only holds if unitSalePrice is the same per-unit value, so I will check that it is not a line total.

The colour logic deserves a check as well. clave now comes from kitchenGroup, and the colour keys later in the method have to match the values that field actually holds. The new view-holder class lists the same views the adapter already uses, so the holder field names stay as they are. Other adapters or screens that still read the old field names will need the same treatment, and I should search for them.

A test should render rows from lines with known values and pin the following. A non-zero quantity2 replaces quantity in quantityText. A null commandTime leaves timeText empty. courseText shows kitchenGroupName. A diner of "0" shows blank. An S2 line with unitSalePrice 0 has empty price and amount text and a gone detailLayout. An accountLineFormat of 5 or more makes course, guest, detail, operator and time visible. With format "0", priceText shows the formatted unitSalePrice, and otherwise it is blank.